In the singleton component, the providers for the Retrofit service interfaces carry names that suggest UI fragments: the one holding an EngageService is called moreAppsFragmentProvider, the TrackApi one previewOfferFragmentProvider, and likewise for MessagesService, InfluenceService, PostbackService and SurveyApi. Anyone reading the wiring for buildApiRepository has to check each field's type to see that these are services, not fragments. The field and accessor names should describe what they actually provide. Behaviour, indices and the order of arguments to buildApiRepository must stay exactly as they are.

The singleton component builds a set of cached providers in its initialisation block, keyed by integer indices. Odd indices 7 through 17 hold the Retrofit service interfaces that buildApiRepository consumes. Each is paired with a client provider at the next even index, and index 19 holds the shared object. The fields are declared with the right types, for example ValueProvider<EngageService> and ValueProvider<SurveyApi>. Their names, though, are moreAppsFragmentProvider, previewOfferFragmentProvider, yourGamesFragmentProvider, offerFragmentProvider, morePointsFragmentProvider and imSurveyFragmentProvider. Each has a matching static getter on SingletonComponent. The case 2 branch then casts each getter's result to the service type, so a line reads "(EngageService) getMoreAppsFragmentProvider(...)". That looks like a mistake even though it isn't one.

The cause is naming only. Nothing in the lines points to a wrong index or a wrong type. The comment above case 2 even says it "takes the fragment from each odd index 3 to 17", which repeats the misleading vocabulary. I want each field named after the type it provides: engageServiceProvider, trackApiProvider, messagesServiceProvider, influenceServiceProvider, postbackServiceProvider and surveyApiProvider. The getters get matching names. The comment should say "service" instead of "fragment".

I considered leaving the names alone and adding comments next to each field to explain the mismatch. That keeps the churn smaller, but a call site reading "(TrackApi) getPreviewOfferFragmentProvider" still misleads wherever it appears, and comments drift. The matching client providers (moreAppsClientProvider and the rest) also carry feature-style names. I'm leaving those as they are. They are typed Retrofit and are not being misread as fragments, and renaming them would widen the change without fixing a real confusion.

The rename has to be complete inside the class. That means the field declarations, the assignments in initialisation, the static getters, and the getter calls in case 2. The indices must not move: 7, 9, 11, 13, 15 and 17 keep their numbers. Each SingletonProvider keeps the same index so the switch still dispatches identically. The argument order to buildApiRepository stays LouderService, EngageService, TrackApi, MessagesService, InfluenceService, PostbackService, SurveyApi, then the shared object. Swapping any two getters would still compile with the casts left as they are, because each getter returns a raw ValueProvider, so I'll keep the casts untouched and change only the getter names.

The old getters are static and package-visible. I should search the project for any other caller of getMoreAppsFragmentProvider and the other old names. These names probably are not used elsewhere, but I need to confirm. The shimmerTileProvider, whose type really is a fragment, is not part of this rename.

For verification, the project should compile with no leftover references to the old names. A test that resolves the ApiRepository from the component should still receive a distinct instance for each of the six services, each built from its own client. Resolving the repository twice should return the same singleton. That behaviour stays the same because the CachedProviders wrapping and the indices are unchanged. Checking that, for example, the TrackApi handed to the repository is the one built from index 10's Retrofit would catch an accidental swap of getters during the rename.